Across the Orderman UI and state machine, callers wrap form lookups, Hibernate session reloads and DAO finds in explicit casts to the type they already asked for. The casts are noise and can hide real type mismatches. The same lookups should read cleanly, with the compiler checking the types instead.

In SelectGastrodatBelegungForm's cellClick, the selected order is obtained by casting getForm(OrderListForm.class) to OrderListForm before calling getSelectedOrder(). It then passes the order id to getSession().get with a SalesOrder cast. The same pattern shows up elsewhere: getForm casts in OrderListFunctionsMenu, LoginForm and SelectServicePointForm, casts on HibernateUtils.loadInSession in OrderForm and SelectPaymentMethodForm, and casts on DAO findById calls. The cause is that these helpers return a raw or base type even though the caller passes the exact class.

Once getForm, loadInSession and the DAO finders carry a generic return type tied to their argument, each call site can drop its cast. I am probably keeping the cast on Hibernate's own session get, because I don't control that signature. I am leaving behaviour alone. The order is still read from OrderListForm's selection at click time, not when the form opens. If getForm returns the wrong type for its argument, the generic version still fails at run time with a ClassCastException. A compile check covers most of this. One test still worth having: a click should issue the dispatch document for whatever order is selected at that moment.